The desktop app has no working offline downloads. When a page asks to save a video for offline viewing, nothing on the desktop fetches the file or puts it in the Downloads folder. Pages need a way through the app shell to queue downloads and cancel them.

Right now ShellState holds the settings, the watched store, an optional bookmark store and the back stack. It has nothing a page can use to start or stop a download. OfflineDownloads already defines a Runner contract with enqueue and cancel, and a desktop runner is being written to fetch files and file them in the Downloads folder. The pages need to reach that runner, and the shell state is the object they already share. So I'll add the runner there as a required constructor parameter, not a global singleton. Pages stay decoupled from the desktop runner, and tests can pass a no-op runner.

I'm putting it after watched and before the defaulted bookmarks, and giving it no default. That way every construction site has to supply one, so nothing forgets to wire it. The main window wiring will need to pass the real desktop runner. Existing tests that build ShellState, such as ShellStateTest and UpdateCheckTest, need a stub runner whose enqueue and cancel do nothing. Those tests should still cover the shell's own behaviour, like back-stack handling and the update popup, with the stub in place.